QuickViewHolder's image helpers, displayImage and displayCircleImage, are hard to read and maintain. They talk to the image-loading library through unclear names: single-letter methods, fields set directly such as request.s and request.w, and a hand-built wrapper loop around each transformation. Nobody can tell which option is which without tracing the library internals. I want both helpers written against Glide's normal public API, loading the same images with the same options (size, circle crop, thumbnail, caching, placeholder/error, no animation). The holder should also take AppUtils from the app's shared utility package, like the other screens now being cleaned up.

Right now displayImage gets a request from j_2.b(AppUtils.appContext).a(Integer.valueOf(id)). It sets request.s = true and request.w = b_2.SOURCE, calls request.e(), and finally request.a(imageView). displayCircleImage does the same with a URL. It also calls c(480, 800), wraps each CircleCropTransformation in an f_2 built with request.c_4.d, hands those to a_6, and calls a(0.1f), b(placeholder) and a(placeholder). Nothing here is wrong at runtime that I know of. The problem is that a(...) means four different things in one method, and the field writes skip any named setter.

My plan is to map each call to its Glide meaning. The field s maps to skipMemoryCache(true), w = SOURCE to diskCacheStrategy(DiskCacheStrategy.SOURCE), e() to dontAnimate(), and the final a(imageView) to into(imageView). In the circle helper, c(480, 800) becomes override(480, 800), a(0.1f) becomes thumbnail(0.1f), b(placeholder) becomes error, and the int a(placeholder) becomes placeholder. The b and a calls with a drawable id are the spot to double-check, because swapping placeholder and error would go unnoticed until a load fails. For the transformations, I would rather pass the BitmapTransformation array to transform() than keep wrapping each one myself with the request's internal field. I expect Glide's builder does that wrapping internally, so the loop and the dependency on request.c_4.d can go. The AppUtils import also moves to app.util.AppUtils, which still exposes appContext.

Edge cases are few. The drawable id stays boxed with Integer.valueOf, so the load(Integer) overload is picked and the id is not taken as some other model. The view is still passed only at the very end, after every option is set. I keep calling the setters on the builder as separate statements rather than chaining. That relies on the builder mutating itself, which I believe holds for DrawableRequestBuilder, but it is worth confirming.

Other callers of the same library, like ImageGridAdapter, need the same treatment so no unclear names remain. Any other screens importing the old AppUtils locations still need a look. A test, or at least a manual check, should pin down a few things. The circle image shows cropped at the override size with a thumbnail first. A broken URL shows the error drawable, and the placeholder appears while loading. Neither helper animates, and a resource image is not served from the memory cache.